Calling slideIn on a menu panel that is already visible, or slideOut on one that is already hidden, leaves the panel marked as animating even though no animation starts. The panel then stays stuck in that state. A no-op slide should leave the animating state untouched.

In AirshowMenuControl, both slideIn and slideOut set mAnimating to true before checking visibility. slideIn only builds its translationX animation when the panel is INVISIBLE, and slideOut only when it is VISIBLE. In the other case nothing runs, so probably nothing later clears mAnimating again; I still need to check where it gets reset, presumably in an animation end listener. The result is a panel that reports it is animating forever after a redundant call. slideOut is exposed to this often, because it also cascades to every child, and children that are already hidden would each end up flagged.

The smallest fix is to set the flag inside each visibility branch, right where the animator is created. I considered resetting it in an else branch instead, but that could clear a flag an animation already in progress still relies on. A test should call slideOut on a hidden panel and slideIn on a visible one and check that mAnimating stays false. The normal slides should still set it.